The sale-out screens ask for material info with sale-out terms (barcode, bill id, storage location, force-out, delivery-line id, outbound source type), but the view model's requestMaterial uses unrelated names in a different order. Named calls don't resolve, and positional calls land in the wrong slots. The signature should match what the screens pass and what the request carries.

Right now requestMaterial takes code, shop, barcode, billNumber, canChange, materialFuzzy, materialId, ownerId, transformationType and field. It passes them by position straight into MaterialReqBean and hands the bean to repository.requestMaterial with materialReqState. The callers speak a different vocabulary. The V3 line-number callback wants saleDeliverGoodsDetaiId, ignoreMto, outboundSourceType and materialId as named arguments, and of those names only materialId exists here. The V2 callback passes barcode first, then id, location code, location id, forceOut, a null, the line id, ignoreMto, the source type and a null. Under the current order, that barcode would fill the code slot.

I am renaming and reordering the parameters to barcode, id, currentStorageLocationCode, currentStorageLocationId, forceOut, stockAccountId, saleDeliverGoodsDetaiId, ignoreMto, outboundSourceType and materialId. The defaults are 0 for forceOut and ignoreMto, -1 for outboundSourceType, and null for the optional strings. V3 relies on forceOut defaulting to 0. The existing comment warns that same-typed neighbours swap silently. So I still need to check that MaterialReqBean's constructor declares its fields in exactly this order. If it does not, I will switch to named arguments in the constructor call. A test should build the bean through both call paths and check that barcode, the line id and the source type each end up in their intended field.